The map canvas no longer fits the map model it draws. The point, renderer and route-cost classes it relies on have renamed their members and now speak of grid coordinates, way ids and a first segment per bucket entry. The canvas still uses the old names, so it no longer builds. The canvas should compile again and behave exactly as before. Panning by drag or keys, loading the area round the camera, drawing route-cost segments and the level-change marker should all work unchanged. The map view is the main screen, so this is blocking.

Today the canvas's paint routine sets the renderer's drawing area with `MapRenderer.setBounds`. It loads the area around `this.camera.x`/`this.camera.y` with `GeoPoint.loadArea` and then calls `camera.normalize()`. It walks the route-cost buckets, reading `cursor.tileId` for a debug print and `cursor.segments` as the head of the segment chain. When the camera's level differs from the loaded centre, it projects a new point and draws a green cross at its `screenX`/`screenY`. Drag and key handling move the camera through `panX`/`panY`. Each of these names belongs to another class, and those classes now use different names. The canvas has to follow them.

The mapping is mostly one-to-one. The renderer's bounds call becomes `setViewport`, with the same six arguments: four bounds relative to the screen centre, then the centre itself. The camera's coordinates become `gridX`/`gridY`, both for `loadArea` and for building the plus point. The bucket entry exposes `wayId` and `firstSegment`. A projected point's screen position is now `x`/`y`, so the cross offsets read `plusPoi.x` and `-plusPoi.y`, with the same ±10 px arms. The camera moves through `moveX`/`moveY`.

I considered keeping the old names as thin aliases in the model classes so this file could stay untouched. I prefer updating the caller. Aliases would leave two vocabularies for the same fields, and `screenX` next to a plain `x` on the same point would invite confusion about which one is projected. The debug check on the id 7216802 is also a reason. It compared a tile id against what reads like a way id, which made little sense. With the entry now carrying `wayId`, the check says what it means. I keep the print itself.

Normalization is the edge case I care about. The camera is probably a `GeoPoint2`, whose `normalize` now masks `gridX` to 26 bits, so longitude wraps round. It also clamps `gridY` to between 0 and (1 << 26) - 1, so latitude stops at the poles. The canvas calls it right after `loadArea`, which still receives the pre-normalized grid values. I leave that order as it is, but it needs a look in case panning past the seam loads the wrong area. The pan arithmetic stays identical: scale times pixel delta, integer-divided by 50, with x negated and y not. Key presses still move by one scale unit, with UP positive and DOWN negative. I still need to confirm that `moveX`/`moveY` add the delta the way `panX`/`panY` did and leave wrapping to `normalize`.

Other callers must move too. `NavApp` already changes with the model. It calls `requestPois` on the track store where it used to call `add`, and it resolves the road name from `guidance.wayId` alone because ways no longer carry a label object. Any other users of `setBounds`, `panX`/`panY`, `screenX`/`screenY`, `tileId` or `segments` need the same treatment, and a project-wide search should find them. `GeoPoint.loadArea`, `setZoom` and `getScale` keep their names here, so I leave those calls alone.

A test should pin down a few things. A drag of 10 px at scale 100 should move the camera 20 grid units. It should decrease `gridX` for a rightward drag and increase `gridY` for a downward one. Panning past the x limit should wrap, and panning past the y limits should clamp. The route-cost walk should visit every segment from `firstSegment` through `next`. The level-change cross should be centred at the projected point plus half the screen size.